The magic number -10, which marks a diary list entry as a day-header row, is written out by hand in the view model, the adapter and the delete/select-all counting. The four-digit PIN length is also repeated across every PIN screen. Each value should be defined once, so the places that use it cannot drift apart.

Today DiaryViewModel inserts a header Diary at index 0 with diaryId = -10. DiaryAdapter.getItemViewType and the indicator logic compare against -10L, and onSelectDelete counts only entries whose diaryId isn't -10L. If any one of these changes, headers get rendered as diaries or counted as selectable. The PIN flows (set, confirm, lock and forgot-password) all hardcode 4 in their clear and type checks. I'll put one named value for each in the shared Constant object and reference it everywhere.

The header id must be declared as a Long. The comparisons are against diaryId as a Long, and Kotlin won't compile == between Long and Int. The two ViewModel insertions also need it. Behaviour should stay identical. A test should pin down that header rows still get ITEM_DAY_TITLE and are left out of both counts, and that PIN entry still stops and checks at exactly four digits.